The points-withdrawal form in the operation screens has no coverage. Filling it in and pressing "提交申请" should send the request, close the form and open the withdrawal record listing "积分提现8000积分（招商银行）". Without a test, a regression there would go unnoticed.

The operation tests already follow an income withdrawal from the form to the record list, which ends with "收入提现1000元（招商银行）" and "提现中". The points withdrawal screen, WithdrawalsScoreActivity, which is started with a BalanceNum extra, has no matching check. I want the same shape of test. It starts the form with a balance of 9000 and fills et_ReflectScore with 8000, which stays inside that balance. It also fills the bank, the account number and the law office. It then clicks the button by its visible words "提交申请" rather than by its id. That way the test pins down what the user actually sees, and it probably needs the button's label or click wiring to be checked in the layout.

After the click, the test waits for the form to finish. It asserts that the next screen is WithdrawalsRecorderActivity, and then waits until the backend-fed list contains the points entry. Other tests in this batch make the same move to clicking by label, so some backend fixture or layout text probably needs a look so that the record comes back in that form.